The chapter list screen builds its whole UI inline inside the fragment's view creation. That makes the chapter list hard to read, reuse or exercise on its own. The list rendering should live in its own unit that the fragment just hosts. What the user sees should not change: chapter groups with their titles and the chapters under each, and an empty view while loading or after a failure.

Right now `onCreateView` in `BookChaptersFragment` returns a `composeView` wrapping `MdcTheme`. Inside it, it collects `viewModel.chapters.stateFlow` as state. Only when the value `isSuccess` does it draw a scrollable, padded `Column`. For each group that column shows a `Row` with the group's title, falling back to an empty string when `chapterGroup` is null, then a `Column` of `RenderChapter` items. Loading and failure both leave the view blank. All of this logic sits in the fragment, so it cannot be looked at or tested apart from the fragment lifecycle.

I plan to move the body into a separate content unit that takes the fragment, so it can still reach `viewModel`. The fragment then only sets up the theme and calls that unit. The call passes `currentComposer` and a changed-flag of 0 explicitly. That form is unusual, so I need to check that it composes correctly and recomposes when the state changes. The new unit has to keep the success-only rendering, the null-title fallback and the empty-list default for `data`. Imports in the fragment that are no longer used should be cleaned up. A test should pin down three things: group titles and chapters appear once the load succeeds, nothing is drawn while loading, and nothing is drawn on failure.